Every Robolectric screen test class (start, discover, product, auth jobs, and probably others) carries the same setup. Each has an `ApiStub` field, a `@Before` that calls `ScreenRun.newProcess()`, and an `@After` that stops the stub. Several also carry their own private helpers for settling the main looper, waiting for the next started activity, and signing in through the splash to reach the home screen. These copies have already drifted apart: one settle helper idles for a set time, another only idles. The per-process setup, teardown and sign-in should be written once, in the shared test support, so every test class behaves the same way and stays short.

Today `StartJobsTest` keeps a `lateinit var stub: ApiStub`. It sets the stub in `start()` from `ScreenRun.newProcess()` and calls `stub.stop()` in `stop()`. Its `signedInHome` registers the user and saves the login through `PrefUtil`. Then it starts `SplashActivity` and starts `HomeActivity` with whatever `ScreenRun.nextStarted()` returns. `DiscoverJobsTest` and `ProductJobsTest` repeat the same lifecycle. They also keep private `settleUntil` loops whose details differ, and `ProductJobsTest` keeps a private `nextStarted` loop. `DiscoverJobsTest` uses `idleFor(100ms)` and returns a Boolean. `ProductJobsTest` only calls `idle()` and returns nothing. `ProductJobsTest` even drives the splash through `Robolectric.buildActivity` directly, where the other classes go through `ScreenRun.start`.

I'll make the stub lifecycle a JUnit rule, `ScreenRun.Process()`, and apply it with `@get:Rule val run`. I'm choosing a rule over a shared base class with `@Before`/`@After` because Kotlin test classes then don't need an inheritance chain, and the rule can both start and reliably stop the stub around each test. The sign-in path goes into `ScreenRun` as `homeAs(user, password)` and `signIn()`, next to the shared `settleUntil`, `nextStarted`, `tap`, `row` and `texts`, so the other classes can import them. In this file `signedInHome` keeps its `ScreenRun.register` call, because a new user has to exist before the login, and then returns `homeAs`.

The unused imports go: `FacebookSdk`, `FacebookInitProvider`, `ComponentManager`, `ApiStub`, `Modifier`, `Robolectric`, `Before`, `After`. I still need to check whether anything else in this file uses them. One thing to pin down is whether `homeAs` saves the login exactly as `saveLogin` did. If it does, the local `saveLogin` may become dead, unless other tests here still call it. The shared `settleUntil` also has to pick one behaviour, timed idling with a Boolean result, and callers that used the void variant must still work. The existing tests are the check: the start, discover, product and auth suites should pass unchanged in their assertions, and the stub should be stopped after each test, including ones that fail.